Several source files import library types under made-up local names: MpFile appears as LocalFile, FileTaskQueue as TaskLauncher, TaskEvent as LoadEvent, and elsewhere PointerEvent, CircleGraphics, SpineObject and LandscapeActor under other names. Anyone reading or searching the code has to map each alias back to the real type. Searches for the real type names miss these uses. One file even imports LandscapeActor twice, once under its own name and once under an alias. The code should refer to these types by their real names throughout. Runtime behaviour must not change.

In the manifest download task, the imports rename three library types. MpFile is used as LocalFile, FileTaskQueue as TaskLauncher, and TaskEvent as LoadEvent. The rest of the class uses only those aliases. I see them in the destination directory in downloadManifest, the TaskLauncher.register(this) call in onLandscapeShortIdKnown, the parameter of onManifestDownloadDone, the EventListener type on loadManifestTask.onFinishSignal, and the manifestFileForCompare value. Nothing about these names adds meaning. They only hide which library class is involved, and a search for MpFile or FileTaskQueue does not find these call sites.

I want to drop the aliased imports and write the real names at every use. The other option is to leave the aliases and standardise them across files, but that keeps a second vocabulary that every reader has to learn. The VillageController file already mixes both styles, with LandscapeActor imported directly and again as WorldActor, and ball typed with the real name while oldmanActor and dogActor use the alias. So I am removing the aliases, not harmonising them.

The edge cases are about name resolution. Once the TaskEvent alias import is gone, TaskEvent has to resolve through some other import. The task package imports continue beyond what I am editing, so I need to confirm that a plain or wildcard import of TaskEvent is present, or add one. I also need to check that no other MpFile, FileTaskQueue or TaskEvent symbol is visible in this file, so the bare names do not become ambiguous. In VillageController, the LandscapeActor import that stays makes the WorldActor alias redundant. PointerEvent, CircleGraphics and SpineObject get plain imports in place of their aliases, and every use, including the cast inside the tap handlers, moves to the real name. Further files are part of the same cleanup and need the same check for leftover alias references.

This is a rename at the source level only. Every call, argument and callback stays the same, so there is no new behaviour to test. What matters is that the project compiles with no unresolved or ambiguous references. The existing tests around manifest downloading and landscape parts should then pass unchanged. A final search for the old alias names confirms that none are left.